The medication list observer still depends on the old ApiResponse type from common.network.api.response.model. Its payload accessor a() has an unclear name. It should use the ApiResponse in app.resources.net.model.base and its named data accessor. Without this, it falls out of step with the other observers that are moving to that type, and the build breaks once the old type goes away.

MedicationListObserver's onResult takes an ApiResponse<List<MedicationListBean>> from the old package. It calls postMedicationListSuccess only when success is true, the response is non-null and a() is non-null. Otherwise it calls postMedicationListFailed with errorMsg. The medicine, category, company, studio and friend-group observers are all switching to app.resources.net.model.base.ApiResponse, which exposes getData() and getMessage(). BaseObserver probably hands out the new type now, so this class's onResult signature has to match.

I only swap the import and replace a() with getData(). The null guard stays as it is, so the success callback still never receives a null list. I'm not merging this with the other observers or changing the callbacks. The comment still refers to a() and should probably say getData(). A test should check three things: a non-null list reaches postMedicationListSuccess, a null data field routes to postMedicationListFailed with errorMsg, and a null response or a false success flag does the same.